The factory that builds the my-station node link list screen's view model takes an untyped creator and an untyped argument. It casts both, so any wrong pairing only fails at runtime with a ClassCastException. Other assisted view models in the app repeat the same hand-written boilerplate, each in a slightly different form. I want this view model's factory to state its creator and input types so a mismatch is caught at compile time, with no per-class cast code. The view model should also keep compiling against the current assisted-injection annotation, editable-item marker and error-message helpers.

Right now the companion object of MyStationNodeLinkListViewModel implements AssistedViewModelFactory by overriding create(factory, args). It casts the factory to its nested AssistedFactory and the args to MyStationNodeLinkListInputArg, then calls the createAssisted helper. The comment on it admits that any other pairing throws ClassCastException. GaldeBexRegistrationViewModel and DirectTorveRaListViewModel carry their own copies of the same pattern, calling AssistedViewModelFactory.createAssisted and AssistedViewModelFactory.createViewModel respectively. The nested AssistedFactory interface is also annotated with app.mystation.AssistedFactory rather than Dagger's dagger.assisted.AssistedFactory. That is probably why it needs attention alongside the @AssistedInject constructor.

The cleanest fix is to make AssistedViewModelFactory generic over the creator type and the input type, and let it supply create itself. Each companion then shrinks to a declaration that names its two types. That is better than keeping the override and tightening the casts, because the casts are the problem. Sharing one typed default removes both the duplication and the runtime failure mode. Here the companion becomes AssistedViewModelFactory with AssistedFactory and MyStationNodeLinkListInputArg as its type arguments. The createAssisted import and the ViewModelProvider.Factory return plumbing go away. I switch the annotation to dagger.assisted.AssistedFactory so Dagger generates the implementation of the creator.

Two follow-on adjustments keep this class compiling. The marker interface it implements now has to be referenced as EditableLinkItem.EditableItemMarker, so the old top-level reference has to change. The toErrorMessage helper appears to be defined on a failed call result rather than on the raw failure value handed to onFailure. In both error paths, the snackbar with the reload action and the loader's showErrorMessage with R.string.unknown_error, I wrap the value in CallResult.Failure before asking for the message. The fallback string and the reload callbacks stay as they are. I still need to check that every caller obtaining the view model through the companion passes a creator and argument of the declared types. Any caller that relied on the untyped signature will now fail to compile, which is the intent.

A test should build the view model through the companion, using a fake AssistedFactory and a MyStationNodeLinkListInputArg, and confirm the returned provider creates the right instance. It should also check that a failed link fetch and a failed registration still surface the expected error text with the reload action.